On the photo-edit page and the real-person media review form, the picker can come back with a result that holds no file. When that happens, nothing gets uploaded, but a loading view still appears over the page and stays there, so the user is stuck behind a spinner. An empty pick should upload nothing and leave the page usable, with no loading view left showing. Tests should cover both screens.

In both BeautifulViewModel.uploadImages and RealHeadViewModel.uploadImages, iStateView.showLoading() is the first thing called, before the check that the path list is non-empty. The call to disLoading() sits inside the OssUpLoadManager.uploadFiles callback, and that callback only runs when there are paths to upload. So an empty list shows the loading view and never hides it. I am going to move showLoading() inside the non-empty branch. That way the loading view only appears when an upload actually starts, and every showLoading is matched by the callback's disLoading. The other option is to call disLoading in an else branch, but that would show the loading view and then hide it again for no reason. Another option is to guard at each activity's result handler, but there are probably several callers, and fixing it in the view model covers all of them. I still need to check whether the catch block also shows or hides the loading view and whether the upload path has other failure routes that skip disLoading. This change doesn't address those.

For tests, I'm adding one to HomePageUploadsTest for BeautifulPhotosEditActivity and one to RealNameJobsTest for RealHeadStepTwoActivity. Each test waits until tv_apply reads "提交审核", hands back an empty picker result for request 1003, waits briefly, and then asserts that the shared loadingDialog is not showing. The test file needs new imports for loadingDialog and assertFalse.